The hand-written view binding in NewsLinkActivity refers to its layout and child views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. It should refer to the layout and views by their named resources, like the other activities.

Today createBinding inflates the layout by a bare integer and looks up the button and progress bar by bare integers. Only the content LinearLayout already uses R.id.content. The missingId variable is set to the ID about to be looked up, so the NullPointerException names the first required child that is absent. Hardcoded numbers only hold as long as the generated R values stay the same. Once resources shift, the lookups quietly hit the wrong view or none at all. My reading is that the numbers correspond to R.layout.activity_news_link, R.id.button and R.id.load_progress, and I should check that against the layout XML before relying on it.

The fix is to swap each literal for its R reference and leave the control flow and missingId handling exactly as they are. The same cleanup is happening in other activities, so the pattern stays consistent across them. I need to make sure the R import resolves in this file, since some sibling files need an explicit import. A test should inflate the activity and check that every binding field is non-null. If one child is removed, the exception message should name the right resource.